The registration screens read "in registration" state from a separate registration state holder. This file has its own view of it in CyleVelFragment, so the two can disagree. The fragment's loading flag should follow that one source of truth. Its view model should also be created with the fragment's default creation extras, so that the default factory gets the context it expects.

In CyleVelFragment today, onCreateView sets the binding's loading flag from RegistrationState.Companion.getInRegistration(). That is a separate global holder, apart from the registration status this fragment owns, so the two can drift. I want the binding to read CyleVelFragment.getInRegistration() instead, and then drop the RegistrationState import. The same swap probably applies to ImeiErrorFragment, ActivationCodeErrorFragment and CyleVelFragment2, which read RegistrationState or RegistrationConfig today. I'd rather use one source than keep syncing two. Whether RegistrationState has other callers still needs a look before anyone removes it.

The constructor builds the UnregisteredBikeRepository lazy through createViewModelLazy with only the store producer and a null factory. The comment says the default factory then applies. I want to pass this::getDefaultViewModelCreationExtras as an extras producer, so the default factory gets the fragment's creation extras such as arguments and SavedStateHandle, and keep null for the factory. ActivationFragment and BikePairingFragment need the same change. A test should check that the loading flag follows CyleVelFragment.getInRegistration(), and that the view model is still scoped to the fragment's own store.